Several request wrappers in our HTTP data class take parameters whose names no longer describe what the backend receives. Examples are the user-message list and status calls, the advice submission, adding, editing and deleting delivery addresses, and submitting an order comment. Callers read names like `status`, `map`, `certId` or `comStar` and reasonably pass the wrong values, and the comment Javadoc documents fields that no longer exist. The public signatures of these wrappers should describe the current service contract, so callers fill them in correctly.

These methods on `HttpData` are thin pass-throughs. Each takes its arguments and forwards them, in order, to the matching method on `createUserService()` or `createCommentService()`, then subscribes the given `Observer`. The wrappers do no mapping, so the only things that tell a caller what to pass are the parameter names and the Javadoc. Those names are stale. `getUserMsgList` asks for a `status`, `setUserMsgStatus` asks for a `map`, and `saveUserAdviceInfo` asks for a `title` and `content`. The address methods speak of `certId`, `addrProvince`, `addrArea`, `addrTown` and `consigneeName`. `commentOrder` documents `orderId`, `carId`, `comStar`, `comType` and `fileMediaNames`. The service contract these calls feed is probably built around message type ids, advice content plus a contact phone, a delivery id with name, mobile, province, city, district and detail, and a multi-score comment. That is the source of the problem: the wrappers drifted from what they send.

I want to fix this by renaming the wrapper parameters and keeping arity, types and call order the same. Each service method already receives these values positionally, so I leave the service interfaces alone and align the wrapper names with what those positions mean. One alternative would be to change the service calls or add new overloads, but that would spread the change across more code for no gain. Another would be to introduce request objects in place of the long String lists, which the `saveUserAddress` comment about swapped Strings hints at. That is a bigger redesign than this needs. For now, accurate names are the cheapest guard against mis-ordering.

The address method needs the most care. Its eight Strings plus the `defAddr` int must line up position-for-position with `saveUserAddress` on the user service. The new order is userId, deliveryId, name, mobile, province, city, district, addressDetail. The old one was userId, certId, address, addrProvince, addrArea, addrTown, consigneeName, consigneePhone, so the detail address moves from third to eighth. I need to confirm the service's parameter order matches the new order before trusting it, because the compiler will not catch a swap. `commentOrder` also keeps seven Strings. Its first slot changes meaning from an order id to the order number, and the old `orderId`/`carId` pair disappears. I'll rewrite its Javadoc so every `@param` lists the new fields, keeping the existing descriptions where they still apply.

The comment above `setUserMsgStatus` currently explains that `map` is passed through as a single String formatted by the caller. I'll keep that note but refer to `msgTypeId`, since the pass-through behaviour itself does not change.

Nothing else in this file has to change, because only names and docs move. Call sites are another matter. Because the shifts in meaning are positional, every caller of `saveUserAddress`, `commentOrder`, `saveUserAdviceInfo`, `getUserMsgList` and `setUserMsgStatus` still needs a look. I need to confirm each one passes the values the new names describe. Any caller that was built against the old names, especially for the address detail or the comment's first argument, would send shuffled data.

A test should pin down the forwarding for the riskiest wrappers. With a mocked user service, `saveUserAddress` should deliver each distinct argument to the same-named service slot, with `defAddr` passed through unchanged. With a mocked comment service, `commentOrder` should forward `orderNo` through `images` in order. A quick check that `deleteUserAddress` passes the delivery id as its second argument covers the simpler cases.